When the member list is open and another member asks to see my location, the incoming request's quick-info dialog is supposed to appear over the list so I can accept it there. Today this path fails: the dialog assumes its host activity handles member events, but here the handler is probably a fragment inside the list screen. I want such requests shown and acceptable from the open member list.

MemberQuickInfoSupportDialog casts getActivity() to IMemberEventCallbackView in three places. It does this to get the AbstractMemberEventController for both the view and the view-holder layouts, and again in the footer click that hides the in-app notification. When the dialog is shown from a fragment's child fragment manager, the fragment hosted in member_list_fragment_container is probably the one that implements the callback interface and owns the controller. If the activity doesn't implement it, the cast throws. I'll add a small private callbackView() helper. It returns getParentFragment() when there is one and otherwise falls back to getActivity(), so existing activity-hosted uses are unaffected. The comment about what the host must implement needs updating to say "parent fragment if any, else the activity". Routing through a helper keeps all three call sites consistent, so I don't have to patch each cast. getActivity() stays as the Context for the views and for starting MemberListActivity.

The test should extend the members flow in MembersTest. While the list is open, a new device, Asha, sends a member add/remove request. The test then waits until the list fragment's child fragment manager holds a fragment tagged "dialog". From there it clicks the my-location action layout and chooses "ACCEPT" in the popup. It then asserts that Asha receives a MemberAddRemoveDTO with domain_topic_type 3 and member_state 3.